The SSO tests in ServerTest build their own HTTP requests to the login page by hand with HttpClient, while other test requests go through the shared TestServer helper. That helper only reaches paths under its base URL, so the login page can't use it. Tests should send requests to any URL through one common path, so request building lives in one place and the SSO tests read simply.

Right now `login` in ServerTest builds an HttpRequest with a form content type, a POST body of user, password and the URL-encoded service, and sends it with a fresh `HttpClient.newHttpClient()`. The redirect test does the same for a plain GET of the login page named in the Location header. TestServer.send already does this work: it builds the request with a method, uses `noBody()` when the body is null, and adds headers from name/value pairs. But it always prepends `BASE` to the path, and the login URL from `Config.getSSOLoginURL()` is a full URL, not a path under the test server. So these two calls can't use it.

I'll move the request-building into a TestServer method that takes an absolute URL, and have `send` call it with `BASE + path` so current callers behave as before. This is better than adding a second request builder in ServerTest. Then `login` passes "POST", the same form body and the content-type header as a pair. The form fetch passes "GET" with a null body, which gets `noBody()`. The service parameter must stay URL-encoded. The assertions stay as they are, and they pin down that the 302, 401 and form checks still pass through the shared path.